The host example carries its own callback class that duplicates what the shared recording callback in HostSupport already does. It hand-writes all four callback methods just to print them, and keeps two ad-hoc flags for "progress was reported" and "scan ended". Those flags drop the actual call history, and they can drift from how the rest of the harness decides a job has finished. The example should reuse the shared recording callback, still print every call with its job label, and wait on the same recorded information the other harness code uses.

Today PrintingCallback implements Callback directly. Each of onBegin, onProgress1, onProgress2 and onEnd prints the job name, the method name and the arguments. onProgress1 also sets a volatile `reported` flag, and onEnd sets `ended`. The trash scan, stop and clean flows then wait on those booleans. HostSupport.RecordingCallback already routes every callback through a single record(name, args) method into a `calls` list and offers named(name). So the example keeps a second, weaker copy of the same bookkeeping. The only thing it adds is the println.

I'll make PrintingCallback extend RecordingCallback and override record so it prints and then calls super.record. That keeps the output format and gets the full history for free. It needs record in HostSupport to go from private to protected. I'll mark the override synchronized, matching the base method, so the print and the list append happen under the same lock. I prefer this to adding a print hook or a flag on RecordingCallback, because the example is the only caller that wants printing. Once nothing here implements Callback directly, the import is unused. The notifyAll in record probably has no waiter, since HostSupport.waitFor takes a condition and likely polls. I still need to check that nothing calls wait() on a RecordingCallback before I drop it.

The wait conditions map across directly. `reported` becomes a non-empty named("onProgress1"), which is more faithful because it reflects what was actually recorded. `ended` becomes the callback's ended() check. I need to confirm that ended() exists on RecordingCallback and is keyed on onEnd, or the stop-then-wait sequence could hang or return early. A check should pin down that each job's lines still print with their job prefix and that every wait still finishes. In particular, the stop wait must succeed whether the scan ends before or after reporting progress.